The arc menu's gesture handling (tap, drag-rotate, fling) still relies on the old menu state type and the menu's old instance helpers, while the rest of the arc menu uses the int-based expanded/collapsed states and shared helpers. It should behave the same but match that API.

Today MenuGestureListener does three things. On a tap it calls menu.stateListener.onAction() when a listener is set, animates the menu to MenuState.CLOSED, and marks the tap handled through setTapHandled(true). On a scroll it adds up unrounded angles and rounds only the total, then snaps menu.rotation with getClosestAngle. On a fling it clamps delta to plus or minus maxDelta and starts the animator returned by menu.fling(delta). The other arc-menu listeners (RotationUpdateListener, CloseAnimationListener, FlingEndListener, MenuTouchListener) are moving to static helpers on ArcMenu that take the menu as an argument. The closing state becomes ArcMenuState.COLLAPSED, an int constant where 0 means no change. I want this listener to follow the same pattern so nothing still depends on the old entry points, which are probably going away.

Behaviour should stay the same. The accumulate-then-round step, the comparison of touchAngle against angleStep, and the maxDelta clamp all remain as they are. Only the calls and the closing state change: ArcMenu.wrapAngle, ArcMenu.markTapped, ArcMenu.createFlingAnimator and ArcMenuState.COLLAPSED. Tests should check three things. A tap fires onAction once, collapses the menu and marks it tapped. Many small drags still add up to the same rotation as before. A fling larger than maxDelta starts an animator with the clamped delta.